The work viewer screen has several robustness problems. Tapping save on a work that has no images crashes the app. A save that is still running keeps going after the view is torn down. Recycled pages can show a stale follow button or keep tap handlers from a previous work, even when the current work has no user or the page has been recycled. Refreshing an item also asks the adapter to update a range that can run past the end of the list. The viewer should handle these cases cleanly, without crashes or leftover UI from earlier items.

The save action reads `adapter.getItems().get(currentItem).getImages().get(0)`. It guards only against the items list being null or `currentItem` being out of range, so a work whose image list is null or empty throws. I'll pull the image list into a local variable and return early if it is null or empty, then use the first image as before. The GIF-versus-`getThumb2` choice stays the same. The save runs through `saveDisposable`, but nothing disposes it when the fragment's view goes away. An `onDestroyView` override that disposes it when non-null, then calls super, stops work and callbacks from outliving the view.

In the view holder's bind, the user branch sets click listeners and calls `followLayout.setUserInfo`, while the no-user branch only clears the name text and the avatar image. A holder that was recycled from a work with a user keeps the old listeners and a visible follow layout. So the no-user branch also needs to null out the avatar and name listeners and hide `followLayout`. The user branch then has to set it back to visible explicitly. The recycle path already clears the Glide requests, and it should also drop the avatar, name and image listeners and hide the follow layout. I'm resetting the state explicitly rather than relying on re-binding, because a recycled holder can be shown again before it is fully bound.

`refreshItem` calls `notifyItemRangeChanged(position, items.size() - 1)`. The second argument is an item count, not an end index, so for any position above one the range overruns the list. It should be `items.size() - position`. Tests should cover: save with an empty or null images list does nothing; binding a null-user item after a user item leaves no listeners and a hidden follow layout; and `refreshItem` at the last index notifies exactly one item.